When a signed-out user starts sign-in from a screen such as the profile, and the account has not accepted the terms, they are sent to the receipt data screen. After they save it, they are only popped back to the sign-in screen. The screen that asked for sign-in never learns it succeeded. The user should end up signed in back on that screen, the same as a normal sign-in through the welcome screen.

Today, on a successful save, ReceiptDataFragment calls viewModel.navigateToAuth with the mode and target. ReceiptDestinations.create returns NavDestination.Back for any mode other than START_FLOW. For a REGULAR_FLOW sign-in, that lands the user on the sign-in screen again. Nothing notifies the requesting screen, so it stays in its signed-out state.

I'll have the fragment do what the welcome screen probably does on success. For REGULAR_FLOW only, it posts a fragment result under "auth_result_request_code", carrying "auth_target" from args.authData and "is_auth_success_key" set to true. The start flow keeps going to the channels tab as before and posts no result. For regular mode, ReceiptDestinations will navigate with R.id.action_receipt_data_signed_in instead of going Back. That action still needs to exist in the nav graph, and it has to pop past the sign-in screen to the requester. The keys must match what the listeners read, which I still need to check.

A profile test should pin this down. It signs in an account without terms, signs out, signs in again from the profile, and fills the receipt form. It then checks that the channels tab shows and that the avatar opens the user's name.